The web view activity has a setup method named `attachPresenter()`, but there is no presenter. The method only reads the page title and URL from the intent and loads the page. The `mbspay:` handler also uses a cryptic local `ii`. Both names should say what they do, so the screen is easier to follow and maintain, with no change in behaviour.

After setting up the title bar, `onCreate` calls `attachPresenter()`. That method reads the "WebTitle" and "WebUrl" extras and sets the title; from what follows, it probably configures the WebView and loads the URL. Nothing in it attaches a presenter, so a reader who searches for one is led astray. I'll rename it to `loadPage()`. It is private, so only the call in `onCreate` needs updating. I'm keeping it one method rather than splitting title setup from loading, because this is a naming cleanup, not a restructure.

In the URL handling, the `mbspay:` branch holds the result of `getLaunchIntentForPackage("com.chinamworld.main")` in `ii`. It only checks that value for null, to see whether the handling app is installed. I'll call it `launchIntent`. The null check, the `ACTION_VIEW` intent and `finish()` stay as they are. Nothing changes at runtime, so the existing behaviour just needs to keep passing; a compile and a quick page load will confirm it.